The listening practice screen misbehaves in several ways. Some audio clips play the wrong recording because their cached files overwrite each other. Finishing or submitting a practice with no questions crashes. The recorded root view size can be wrong after layout. Tapping replay while audio is already queued can start playback twice. After leaving the screen, the shared media player can still call back into it. Each problem should be fixed so the right clip plays, empty practices score zero instead of crashing, replay starts cleanly, and the closed screen gets no more callbacks.

The first fault is in downLoadVoice. It names each cached clip by joining BuildConfig.BookVoice, the parent index i and the content index j, with nothing between them. Parent 1 with item 11 and parent 11 with item 1 both give "111.mp3". Two download threads then write the same file, and one question plays another's audio. Putting an underscore between i and j makes every name unique. Anything that later reads these files by path probably builds the name the same way, so I need to check that reader and give it the same separator. Otherwise playback will look for files that no longer exist.

Both the completion dialog and sumbitScore compute star as clickList.size() * 100 / questionLength. When questionLength is 0 this is integer division by zero and throws. I'd rather guard with a zero score in both places than skip the dialog or the submit. That way the flow still finishes and the server still gets a value. Below 80 the existing thresholds already choose a lower image, so a zero score fits the current logic. A test should cover questionLength of 0 on both paths, plus a normal case such as 7 of 9 giving 77.

In the resize code, rootviewW and rootviewH are read back from flRootViewLayoutParams. The else branch sets height to newHeight. The if branch, which is not fully in front of me, probably limits the height to height. The width field of the params may hold whatever was set before, possibly a constant such as MATCH_PARENT, rather than newWidth. I'll set rootviewW from newWidth and rootviewH from newHeight capped at height, which matches the layout rule directly. I still need to check that the if branch really uses height as its cap.

For replay, the handler sends PLAY_VOICE after resetting currentVoiceIndex to 0. Any PLAY_VOICE message already queued would also run, and the clips would play twice or overlap. Removing pending PLAY_VOICE messages first gives a single fresh start. In onDestroy the handler messages are already removed, but MediaPlayerHelper is a singleton that keeps the activity's callback. I'll clear it with setMediaPlayerHelperCallBack(null) so completion events stop reaching the destroyed activity. I should check that the helper checks for null before invoking the callback.